The city picker on the profile-completion screen can open before the bundled province/city list has finished loading. It then shows empty or half-filled wheels. It also offers only province and city, with no district. It should always show the full list and let the user choose province, city and district.

Today SelectCityHolder starts a background thread at construction to parse the area JSON into its lists, and show() reads those lists right away on the caller's thread. There is nothing to make show() wait, so an early tap sees partial data. The test papers over this with a 200 ms sleep in submitPicker. The picker is also built with only two levels, even though mAreaBigListStr is filled with districts. I plan to keep a reference to the loader thread and have show() join it before building the picker. I prefer that to sleeping or polling, because it gives real ordering and visibility of the lists. I also plan to pass the third level to setPicker, and to close the reader in getJson's finally block.

In the test, I drop the sleep and tap a district ("涪城区") after "四川省" and "绵阳市". The test should pin down that the city field still reads "绵阳市" after a three-wheel submit, without any wait.